The account test checks that repeated SMS code requests are refused with the "too frequent" toast, but nothing checks that the block lifts later. Extend that test so that, once the rate-limit window has passed, the same registration screen can request a code again and shows "验证码已发送".

The existing test drives the registration screen until a request is rejected. It then asserts the "您请求的过于频繁" toast and that no smscode row exists for 13911113333. It stops there, so a lockout that never clears would still pass. The app probably keeps the start of the counting window in shared preferences under "dalmevel_counttime". Moving that timestamp far into the past, to "2000-11-11 11:11:11", should make the app treat the window as expired. That is more direct than waiting for real time to pass or reaching into the counter logic.

After moving the timestamp I enter a fresh captcha from TestHost.captcha(backend, reg.sendId) into valcodeedit, tap usercodebutton, settle, and expect the "验证码已发送" toast. I reuse the same reg instance because the point is that the screen already showing the rejection recovers without being recreated. I assert only the toast and leave the backend row alone.